Calls that a page's JavaScript makes to the app through the web view's bridge leave no trace in the screen's web log. A web page screen should record every bridge call, including its method and argument. That keeps the debug log complete when tracing what the page asked for. It should do this without having to be handed a coupon API client.

Today JsApiBridge takes a WebViewHost and a CouponApiClient and passes both to BaseJsBridge. The screen that hosts the page has nothing that is told when the page calls the bridge. The coupon client probably has no reason to sit in a generic bridge. So I want the second parameter to become a small listener, a fun interface with one onJsCall(method, arg) method. BaseJsBridge can then call it at the start of dispatch, before any handler runs. Because it is a fun interface, WebViewContentActivity can pass a lambda that appends a JsTaskCall entry to its webLog.

The listener stays nullable, and the argument can be null. The methods marked @JavascriptInterface run on a background thread, not the main one. The activity's lambda must therefore hop to the UI thread before it touches the log. BaseJsBridge's constructor changes along with this class, and callers that passed a coupon client still need a look. A test should call a method on window.AppBridge and check that webLog gains an entry naming the method and the argument. It should also check this when no handler matches the event name.